Once the SDK has a token and user, a second setToken call (for example after the player switches accounts) is parsed but ignored, so payments and other requests still go out with the first account's token and identity. Each setToken should replace both. Calling realNameRegister before any user is set should do nothing instead of failing.

Today QihooSDK.setToken builds a TokenInfo and a QihooUserInfo on every call but stores each one only while its field is null. mTokenInfo and mQihooUserInfo therefore keep whatever the first successful call gave them. After an account switch, pay sends the old access_token, qihoo_user_id and app_user_name. I'll assign both fields on every call. I'll keep the existing order: the token is stored before the user JSON is read. So a bad userinfo leaves the new token in place and the previous user as it was, and the comment should say that.

realNameRegister dereferences mQihooUserInfo.getId() with no check, so calling it before setToken probably throws. I'll add a null guard that logs and returns, which matches the existing "needs setToken first" comment. For tests, I'll rename and flip the pay test so that after two setToken calls the request carries T2, U2 and Bob. The user name must differ between the two users so the name field is really checked. I'll also add a realNameRegister call before setToken that leaves Matrix.lastIntent null.